In Calculator, the two evaluation paths (one running a formula string through AviatorEvaluator, one running a precompiled expression) each parse the result into a throwaway local and then return it. This is needless noise. I want both paths to return the parsed value directly, with no change in behaviour.

Both methods call execute, take the result's toString, parse it with Double.valueOf into a local double v, and return v. The local does nothing: it is assigned once and returned on the next line. The comment above the first call explains the toString route, which accepts any numeric result type, and says a null or non-numeric result throws and is caught. I keep that route and that comment as they are, and only return the Double.valueOf call directly in both places.

Behaviour stays the same. A null result still throws a NullPointerException and a bad string still throws a NumberFormatException, both inside the try. Both are still wrapped in a CalculatorException whose message starts with "Bad formula. ". If the method returns a primitive double, the Double is unboxed just as it was when assigned to v. No other code needs to change. Existing tests should still pass as written: a valid formula gives the right value, and a null or non-numeric result gives the wrapped exception.